The binding classes for the future-baby screens look up the steps title through a bare numeric resource id. Readers can't tell which string is meant, and a resource id that shifts in a rebuild breaks the title. Make each lookup name its string resource so it stays correct and readable.

In FutureBabyPhotoLoadFragmentBindingImpl the steps title is built with mtvStepsTitle.getResources().getString(2132017518, currentStep, totalSteps). The literal is an unnamed id. Nothing ties it to the intended string, so if resource ids are reassigned the call can pick up a different string or fail to format. The fix is to reference R.string.future_baby_steps_title and import com.quanoria.photofy.R. The call still passes both counters as format arguments under the same dirty-flag mask, so behaviour stays the same apart from resolving the id by name.

The same literals turn up in sibling bindings: the result-detail title, the pack title and subtitle, and the paywall duration, discount, trial strings and product background drawables. Those need the same treatment, each with its R import. It's probably worth checking that a named resource exists for every literal. A test should inflate the binding, set currentStep and totalSteps, and assert that the title text equals the formatted future_baby_steps_title string.